When a holter connection is cancelled or fails after the device has been detected, the serial port stays open. This happens, for example, when the user cancels while the app is waiting for the holter type, or when sending the date or time throws. The port is then left locked, so a retry can fail and other tools cannot use it until the app restarts. The only failure that closes the port today is a type that never arrives. Any error or cancellation after detection should leave the port closed, and the original error should still reach the caller.

In HolterConnectTask, once detectDevice returns a connected Holter, the task does several steps. It caches the baud rate in the config, sends the host date and time, and selects tables 8 and 9. It then waits on the port monitor for up to UPDATE_TIMEOUT_MILLIS until an info listener sees a non-null type. The only cleanup is inside that block: if the type is still null after the wait, it calls holter.disconnect() and throws an IOException. Every other way out of the method leaves the port open. That includes an exception from sendDate or sendTime, from selectTable8 or selectTable9, or from the config calls. It also includes an InterruptedException from port.wait when the task is cancelled with interruption.

The cancellation case is the one that matters most. Task.cancel(true) interrupts the worker thread. The thread is usually parked in port.wait at that point, so the wait throws and leaves the method without disconnecting. Nothing else closes the port afterwards.

My fix is to wrap everything after detectDevice in a try block. The catch takes Exception, calls holter.disconnect(), and rethrows the same exception, so callers still see the real cause and the interrupt still ends the task. I prefer this to a finally block. In the success path the connected holter is handed back to the caller and has to stay open, and a finally would need a success flag to avoid closing it. Catching only InterruptedException would miss the I/O failures from the send calls. The existing disconnect before the "Cannot retrieve holter type!" throw sits inside the try, so that path now disconnects twice. I leave it alone for now. Whether disconnect tolerates being called on a port that is already closed still needs a look, and I should check that it does not throw and hide the original exception. detectDevice stays outside the try because no holter exists until it returns, and its own failure handling is a separate question. One edge case remains: the listener is removed only after a normal wake-up. If the wait is interrupted, the listener stays registered on a holter that is now disconnected. That is probably harmless, but it is worth noting.

HolterDownloadTask has the same weakness with its listener. I'm wrapping its wait logic in try/finally so removeListener always runs, including on the "Failed to start download!" timeout and on interruption.

A test should drive the connect task against a raw port in a background thread. It reads the six bytes of the date packet, which confirm the rate was found and the task is heading for the type wait. It then cancels the task with interruption, joins the thread with a timeout, and asserts that port.isOpen() is false.